Every chart element handler repeats the same steps: build the node from the parser, parse it, read its "val" attribute, check the parent, apply the value, and report the tag. The copies are hard to maintain and to extend to similar tags. Handlers should keep only their element-specific logic, with behaviour unchanged.

Right now PointCountHandler extends NodeFactory and stores its own owner field. In createNode it builds an XmlNode from the parser and calls parse. If the parent's parent is a ChartSeries2, it passes the node's "val" attribute to setNumValues. It always returns the node, and getFullName returns ptCountTag. The other handlers repeat this shell, and the only parts that differ are the tag and what each one does with the value. So I am moving them onto a shared ChartValueHandler base. That base takes the owner and the tag, and each subclass implements apply(parent, value), returning a boolean.

For this handler, apply returns true even when the parent doesn't match, because the old code returned the node in that case too. The base presumably maps true to keeping the node and false to dropping it, as null did before; I still need to check that mapping against ChartValueHandler. Tests should confirm a pt-count under a series still sets numValues, and that the node is still kept when it is not under a series.